Every screen and tab that starts network requests keeps its own request holder and its own teardown to cancel them when it goes away. This repeats the same code in many places. Any new screen or tab can forget it, so a late reply could update views that are already gone. The activity and fragment base classes should own this cleanup so every screen gets it automatically.

Today, DeepSeekActivity, MyDeepSeekActivity, Phone_BabyInitActivity, Phone_LoginActivity, Phone_SetActivity, Phone_StudentStudyFragment and Phone_SmartScoreFragment each declare a private CompositeDisposable. Each one disposes it in onDestroy, either in an override written only for that or alongside other work such as clearing a handler or cancelling a countdown timer. I am moving the field into BaseActivity and BaseFragment as a protected final CompositeDisposable, and disposing it in the base onDestroy. Keeping the name disposables and making it protected means the subclasses' existing add calls keep compiling without edits. I drop their private fields, imports and dispose-only overrides.

In the fragment I keep disposal in onDestroy rather than onDestroyView, because that is what the fragments do now. Where a subclass keeps its own onDestroy for other work, cleanup now only happens if that override still calls super.onDestroy(). Phone_LoginActivity does. Phone_SetActivity and Phone_SmartScoreFragment still need a look. A test should check that a disposable added by a subclass is disposed after destroy, including in subclasses that override onDestroy.